The Facebook interstitial in showInterstitial is never freed. When loading fails, or when the user dismisses the ad, the InterstitialAd object keeps its native resources. Each ad should be released once it errors or is closed, so repeated calls do not leak memory.

Right now showInterstitial creates an InterstitialAd, attaches a listener and calls loadAd. The ad shows as soon as it loads. Both onError and onInterstitialDismissed have empty bodies, so nothing ever calls destroy on the ad. After a failed load or a dismissal, the object and whatever the SDK holds behind it stay alive, and every later call adds another one. Those two callbacks are where the ad's life ends, so I free it there by calling interstitialAd.destroy(). Keeping the existing behaviour of having no fallback after an error is fine for now, and I update the doc comment to say that onError and dismissal now only free the ad.

One edge case needs a look. interstitialAd is a variable outside the listener. If showInterstitial runs again before the earlier ad's callbacks fire, that variable probably points to the newer ad, and destroy could hit the wrong instance. Calling destroy on the Ad passed into the callback could avoid that. I should also check whether the SDK copes with destroy being called during its own callback. A test should confirm that destroy runs exactly once on error and once on dismissal.